The machine edit dialog no longer matches the code that saves it. The form's second field holds the machine's unit of measure, not a free-text description, and the form's fields and the machine repository's insert call now go by different names. The save handler still reads the old fields and calls the old insert, so saving a new or edited machine is broken. Saving should again take the machine name and unit of measure from the form. It should keep today's behaviour: update an existing machine in place, and insert a new one, syncing it when a machine id is given.

The save listener works in two ways. When the fragment already holds a machine, it builds a MachineEntity. That entity keeps the existing machine's id and UUID and takes its two text values from the form. The fragment's machine is replaced with it before the update is sent through the repository on the IO scheduler. Otherwise it builds a new entity with id 0 and a random UUID, stores it on the fragment, and then looks at the fragment's machineId. When machineId is 0 it does a plain insert with the default success and error handlers. Any other value has the insert result chained into MachineSyncAction. Both text values go through IdGenerator.toStringOrEmpty, so a null Editable becomes an empty string.

The problem is that the listener names things that have changed. The binding used to expose nameEditText and descriptionEditText. The form now holds a name field and a unit-of-measure field, which the binding exposes as inputMachineName and inputUnitOfMeasure. The repository's insert is now insertAsync. I will point both entity constructions at the new binding fields and switch both insert calls to insertAsync. The update path keeps calling update. The comment will say the name and unit of measure come from the form, not the description. I am not renaming the entity's constructor arguments here. The unit text goes into the same slot the description used to fill, and whether that slot's meaning needs a look elsewhere is a separate question.

Other places that touch the form need the same rename. The show listener attaches MachineNameWatcher and MachineDescriptionWatcher to the two fields, and each watcher sets a required-field error on its own field. Those all have to point at the new fields. MachineDescriptionWatcher keeps its name even though it now guards the unit of measure, which is a little odd but harmless. Any other users of insert on the machine repository probably need checking too.

The branch logic and schedulers do not change, so the edge cases stay as they are. An existing machine never takes a new UUID. A machineId of 0 skips the sync. Empty fields still save as empty strings, although the watchers should keep the save button off in that case. A test should check several things. For a new machine, the entity should carry the typed name and unit. For an existing machine, the id and UUID should be kept and update should be called. A nonzero machineId should lead to MachineSyncAction running after insertAsync, and a machineId of 0 should not.